When the selected call-with device is a click-to-dial device rather than the user's own extension, it is labelled with its device type instead of its real name. The side menu header should name the device the user calls with, for example "Desk phone". It should also update once the click-to-dial devices finish loading, rather than keeping a stale or empty label.

Today `selectedCallWithOption()` builds a `CallWith` from the preferred device. When that device is not the active extension, it passes `type` as the name and takes the number from the first attribute of the matching `Click2Dial`, or an empty string if there is no match. The user therefore sees a type label rather than the device's name. Also, `clickToDialDevices` is a plain volatile var, so loading the devices never notifies anyone. Whatever was rendered before the list arrived stays on screen. I want the name to come from the matched click-to-dial device itself. If its name is empty I fall back to its number, and both stay empty while no device is known.

To keep the label current, I give `clickToDialDevices` a setter that publishes to `mutableSettingsChanges` with `clickToDialActive`. Observers of settings changes then re-read the selected option, and I don't need to make a separate subscription for the device list. That setter fires on every assignment, including setting an empty list, which is fine. The app bar title observer probably also needs a look, so that a late title from a closing sub page doesn't overwrite the main screen's user title. For tests, I want one that checks the side menu subtitle eventually reads the extension and "Desk phone", and one that checks that going back from the settings pages shows the user again.